On the favourites screen, if the list becomes empty and then an item is favourited again, the grid does not fully recover. The empty-state tip stays visible, and the title bar's edit button stays hidden. The screen should return to showing the grid with a working edit button.

CollectActivity's update path handles the empty case: it shows the empty layout, hides the title bar's endImage edit button and clears the adapter. The non-empty branch only makes the recyclerView visible and wires up the adapter. It never undoes the empty-case changes, so once the list has been empty the tip and the missing edit button persist after data returns. The clean fix is to make the non-empty branch symmetric: hide emptyLayout and show endImage alongside the recyclerView. I prefer that over resetting views somewhere else because each branch then fully states its own view state.

In CollectActivityTest I want to extend the existing flow. I delete the remaining "a.jpg" through the collect DAO and wait for iv_not_data_tips to become visible, asserting the edit button is GONE. Then I insert a new CollectBean and wait for the grid to be visible, asserting the empty tip is GONE and the edit button VISIBLE again.